When copying the bundled fonts.db asset into the app's databases folder fails partway, the streams stay open and a truncated database file is left on disk. Later startups then try to use that broken file. Failures should leave no partial file and no open streams.

Right now, while building the database, the code opens an InputStream on the "fonts.db" asset and a FileOutputStream on the target database file. It copies in 8192-byte chunks, then flushes and closes both streams by hand at the end of the try block. If an IOException is thrown during read or write, the catch only logs it, so the close calls never run and both streams leak. Worse, any bytes already written stay behind as a half-copied database file, and building goes on regardless.

I'll move both streams into a try-with-resources so they close on every path, including failure. In the catch I'll call database.delete() so no partial file survives. A test should force the copy to fail and check that the file is gone afterwards. I still need to look at how later code reacts when the file is absent rather than truncated.